On the order management screen, a load-more that fails moves the page counter forward anyway, so the next attempt asks for the following page and a whole page of orders never appears in the list. A load-more should advance only after a full page actually arrives, so a retry asks for the same page again. Separately, opening the screen with order status 8 lands on the first tab instead of the tab for that status. Both tab layouts should select the correct tab for status 8.

Right now doLoadMore increments pageIndex before it calls getDataList. getDataListCallBack steps it back only in the "load_more" branch, and only when the page comes back short (fewer than pageSize items) and pageIndex is above 0. A request that fails probably never reaches that branch, so the increment stays and one page is lost. Adding a decrement on the error path would work, but it spreads the bookkeeping across success and failure. Instead I'll have doLoadMore request pageIndex + 1 without changing the counter, and have the callback increment pageIndex only when the page is full. When the page is short, load-more is disabled and pageIndex stays put. Failures then need no special handling. The log line should print pageIndex + 1 so it shows the page actually requested. I still need to check that the refresh path resets pageIndex, and that no other caller relies on pageIndex already pointing at the in-flight page.

For tab selection there are two when blocks that map orderStatus to an index, and they are identical: in both, 1 goes to tab 1, 2 to tab 3 and 3 to tab 4. The tab lists are probably arranged differently in the two cases. So status 8 maps to tab 7 in the first block and tab 2 in the second, and I'll update the comment in the first block to match. I should confirm those indices against the real tab titles.

Tests should check that a failed load-more followed by a retry requests the same page. A full page should advance pageIndex by one. A short page should disable load-more and leave pageIndex unchanged. Status 8 should select the expected tab in each layout.